In PathManager.getSourcePath, the local list that collects source folder URIs is named "classpath". That makes the method look like it builds a classpath, which misleads readers and invites confusion with the classpath method. The name should reflect that the list holds source locations.

getSourcePath walks the package fragment roots of an IJavaProject, turns each qualifying one into a URI, adds every non-null URI to a LinkedList, and returns the result as a URI array. That local list is called classpath, which is probably left over from a sibling method that builds the real classpath. Someone reading this method, or searching for where classpath entries are gathered, could easily mistake it for classpath logic. I'll rename the local to sourcepath in all four places it appears: the declaration, the add inside the null check, and the toArray and size calls in the return.

Nothing else changes. The iteration, the null check on uri, the exception handling and the returned array stay exactly as they are. The name is local to this method, so no callers are affected. No new test is needed because behavior is identical; the existing tests should pass as before.